The setters in the `VideoItem` model class use parameter names that say nothing about what they hold: `str`, `i`, `nativeExpressADView`, `tTFeedAd`, `tTNativeExpressAd`. The same pattern appears in the setters of many other model classes. In IDE hints, generated docs and call sites, a parameter called `str` or `i` gives no clue which field it fills. Each setter's parameter should be named after the field it assigns, so the code reads clearly and is easier to maintain. Setter behaviour must not change.

In `VideoItem` today, each setter takes a parameter with a generic or type-derived name and assigns it to the matching field. `setAuthorName(String str)` writes `this.authorName = str`, and `setDiggCount(int i)` writes `this.diggCount = i`. The ad setters use names built from the type, such as `tTFeedAd` for `adTT`. The code works, but the names hide intent. That is worst where several setters share a type: `setDiggCount` and `setVideoId` both take `int i`, and the signatures alone do not tell them apart.

My plan is to rename each parameter to the field it assigns: `adGdt`, `adTT`, `adTTNative`, `authorAvatar`, `authorName`, `diggCount`, `videoId`. That makes `this.` the only thing separating field from parameter, and the bodies already use `this.` explicitly, so no assignment becomes ambiguous. One other option would be to keep the type-derived names for the ad setters. I don't take it because they follow a different convention from everything else and add nothing. Java parameter names are not part of the method signature, so callers, overloads and serialization of this `Serializable` class are unaffected. `toString` and the getters stay as they are.

The same rename goes across the sibling model classes for consistency. Those setters include `FeedEntry`, `TagSet`, `KeySnapshot`, `StatusResult` and others. Where a setter's name and its field differ, as with `setResult` writing `data`, `tags` or `message`, I name the parameter after the field and not the method. That keeps the assignment honest. No behavioural test is needed. A quick round-trip check that each setter still fills its getter would confirm that no assignment got crossed during the rename.